When the map screen is first created, it does not open where it should. The position worked out during first-time setup is ignored, and the map always opens at the stored start position. The first opening should use the position from setup. Later resumes should go back to the stored start position, and a start position that is saved after setup should take priority. Separately, the travel-time text is meant to print 90 as "1:30", but the part after the colon is computed in floating point and can come out one too low. It should always match the exact remainder.

Right now, onResume rebuilds the layers on every resume with createMapLayers(getStartPos()). In the branch that has no saved state, the fragment calls initVariables(), which returns a MapPosition, but nothing uses that value. So even the first showing of the map uses the stored preferences. I'll keep the returned position in a field, mOpenPosition. onResume uses it when it is non-null, otherwise it falls back to getStartPos(), and it clears the field right away so later resumes behave as before. If initVariables() returns null, the fallback covers it. The branch that restores from saved state never sets the field, so it keeps using the stored start.

One option is to write the setup position into the preferences with saveStartPos. I don't want that, because it would permanently overwrite the user's stored start just to open the map once. The field is transient on purpose. The ordering still matters: if saveStartPos runs after initVariables but before the first resume, the newly stored position should win. So saveStartPos clears mOpenPosition too.

In the travel-time formatter, the value is converted to minutes, then split into a whole part (named minutes) and a remainder (named seconds). The remainder is computed as (traveltime / 60. - minutes) * 60. and then truncated to int. Floating-point rounding can land just under the true integer and lose one. traveltime % 60 gives the exact remainder, and the "%d:%02d" format stays the same. While I'm in the file, I'll drop the comment in the GPS interval callback. Tests should cover three things. The first resume opens at the initVariables position and a second resume at the stored one. A save made before the first resume takes priority. Several travel times format to the exact remainder, with 90 giving "1:30".